The permission dialog's camera and gallery choices (request codes 11 and 15) no longer compile: they call the profile fragment's old balloon-callback factory by its former name. The dialog should pass the fragment's current callback, so the image-picking flow builds and keeps working.

DialogPermissionClickListener handles two branches. Each casts profileFragment.activity to BasePermissionActivity and calls checkForPermission, one with code 11 and one with code 15. In both, the callback comes from profileFragment.createBalloonClickListener(18, null, requireContext(), dialog). That factory has probably been renamed to createBalloon on the profile fragment. BalloonClickListener makes the same switch for its code-17 calls with editBalloon, and CallbackHandler moves to a non-generic BaseRepository whose result replaces liveData. So this file only needs both call sites pointed at the new name, with the same arguments: 18, null, the context and the dialog.

I'll keep the arguments exactly as they are and not add a wrapper under the old name, since the other callers are moving too. Before renaming, I'll check that createBalloon keeps the same parameter order and nullability. A test should check that both permission codes still reach checkForPermission with a callback built for request 18 and tied to this dialog.